Group history loading wrongly hides blacklist-targeted group messages from some users. A message with whereflag 1 is dropped whenever the current user's id appears anywhere inside the whereuid text. So user "12" loses messages meant to exclude only user "123". The exclusion should apply only when the whole id is listed. Otherwise users silently miss group messages that were meant for them.

In the loader's history filter, a message is kept unless it is a single-target message (sigleflag 1) for another uid, or a blacklist message (whereflag 1) whose whereuid contains the current uid. That second check is `String.valueOf(dataBean.whereuid).contains(currentUserIdStr)`, a plain substring test. Any uid that is a prefix, suffix or infix of a listed uid is therefore treated as blacklisted. The comment above the condition already admits this with its "12" versus "123" example.

I want a whole-token comparison. I'll split the whereuid string on runs of non-digits and check list membership with `Arrays.asList(...).contains`. Splitting on `\D+` means I don't need to know the exact separator, whether that's commas, spaces or brackets. I'm inferring the separator, so the real format of whereuid probably deserves a look. A leading separator produces an empty first token, which can never equal a uid, so that is harmless. This needs the `java.util.Arrays` import, and the comment must now describe whole-token matching. The sigleflag branch is unchanged. A test should confirm that uid "12" keeps a message whose whereuid is "123", is filtered when whereuid is "11,12", and is filtered when whereuid is exactly "12".